The subscription tests in ProfileTest can read the list too early. The shared helper that opens the subscription screen only waits until at least one row exists. A test that expects two rows then has to add its own wait, and a test that expects one row can pass on a partly loaded or wrong list. The helper should wait for the exact number of rows each test expects, with one row as the usual case.

Today `openSubscription` logs in, taps `btn_subscription`, and waits until `itemCount > 0` and a view holder exists at position 0. That condition is met as soon as the first row binds. `memberPaysForAnUnpaidMatrimonial` expects two rows, because Rahul's listing (id 101) is also set to unpaid. So it adds a second `waitUntil` for `itemCount == 2` after the helper returns. The count check is therefore split across two places. Single-row tests also never confirm that exactly one row appeared, so an unexpected extra row would go unnoticed.

I'll add a `rows` parameter to the helper that defaults to 1, and wait for `itemCount == rows` plus a bound holder at position 0. Existing callers keep working without edits, and they now also check for exactly one row. The two-row test passes `rows = 2` and drops its own wait. I'm not adding a separate wait step after the helper, because that would keep the duplication. One edge case: if a list ever loads with zero rows, the wait never succeeds. That is acceptable, since every caller expects at least one row.